The log observer and tracker classes each override the shared base with different member names. View and resume flags appear as properties or methods under various names, event handlers have inconsistent names, and UiEvent comes from a different package. Align them all on one base-class contract so they compile against it and stay readable.

MagazineArticleClickTracker still overrides resumeTracked and viewTracked as Boolean properties, handles clicks in handleEvent, and imports UiEvent from uistate. Its siblings drift in the same way: shouldTrackView, getTrackViewEnabled, impressionEnabled, isSelected/isEnabled, sendView/logView, handleUiEvent. This is probably because the base observer contract has settled on isResumeTracked() and isViewTracked() functions, onEvent for UiEvent, onBaseEvent for BaseEvent, and onCreateWork/onResumeWork for page logging. So each subclass has to match exactly, or its override stops compiling.

In this tracker I turn both properties into functions that return true and rename handleEvent to onEvent. The body does not change: only ArticleNavigation.OpenArticle is logged. The UiEvent import moves to app.result5. onCreateWork keeps its name. Instead of adding aliases in the base class, I rename everywhere so there is one vocabulary. A test should confirm that view and resume are still tracked and that OpenArticle still logs while other events are ignored.